The Result helper that the API response check relies on calls helpers and takes a block type whose names are unclear. Its behaviour is hard to confirm or maintain. It should read as standard Kotlin while keeping its contract: a throwing block returns a Failure and never propagates.

Today the companion's success(value) passes the value through df.p_2.b and wraps anything thrown in Failure. runCatching takes an rf.a_2 block, boxes the result with df.o_2.b, and on a throw boxes df.p_2.a(th) before handing it to success. Those calls fit Kotlin's own Result machinery. I'll use kotlin.ResultKt.throwOnFailure and createFailure, and type the block as kotlin.jvm.functions.Function0. A successful kotlin.Result box is just the bare value, so block.invoke() can go straight into outcome. I'll also update the doc comment on success to name throwOnFailure.

I'm keeping the two-step shape and not inlining a plain try/catch in runCatching. Routing through success keeps the documented guarantee that a failing block's throwable is unwrapped there and returned as a Failure. The ApiCrypto response check now calls Result.INSTANCE.runCatching and returns null from it. ApiClient then treats anything other than Result.Failure as Success and casts the value to String?. A test should show that a throwing block gives a Failure with the same throwable, and that a returned value, including null, gives a Success holding it.